On the family main screen, tapping the "go" banner image or one of the section entries (jidi, grow up, parent camp, words) before the page data has loaded crashes the app. Early taps should do nothing instead of crashing, so the screen stays usable while data arrives.

The click listener on goImage and the @OnClick handler onViewClicked both read straight from familBean, for example familBean.getData().getGoBanner().get(0), to build the Intent extras. familBean is probably filled in by the network response, so until that arrives it is null, and any tap in that window throws a NullPointerException. The views are clickable as soon as the layout is bound, which is why users can hit this.

The simplest fix is to return early from both handlers when familBean is null. I prefer that to disabling the views and re-enabling them after loading, because that would spread state across the load callback. This guard does not cover the case where familBean is set but getData() is null or getGoBanner() is empty. Those still deserve a look. A test should tap each of the handled views before data loads and confirm no crash and no navigation. After data loads, the same taps should start the expected activities.